TitleLabelBinding and its sibling binding base classes are built on the project's own app.media4 ViewBinding/BindingComponent types rather than the standard AndroidX data binding classes. The bindings should sit on the standard library base, so layouts work with the normal data binding runtime and tooling.

Today TitleLabelBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent), passing zero as the observable-field count. It stores the single labelView. The class comment says LoginLayoutBinding nests it and observes it as local field 0. The goal is to put it on androidx.databinding.ViewDataBinding. That superclass probably expects the component first, so the arguments become (bindingComponent, root, 0). The parameter type becomes DataBindingComponent. The zero field count stays, and labelView stays public and final.

The same swap has to happen in every sibling base class, including LabelBinding, ItemLabelBinding, BaseTextBinding and CardTextBinding2, so that all bindings share one hierarchy. The concrete subclasses and callers that pass a BindingComponent still need a look, since they will have to pass a DataBindingComponent. LoginLayoutBinding's nested observation of this binding should be checked too. A test should inflate a layout that uses TitleLabelBinding and confirm that labelView is bound and that the nested binding in LoginLayoutBinding still updates.